Many methods in the station data repository name their parameters for things they do not carry. The weather call calls its plant code `lon`. The connection and device list calls name a plant code `stationId` and appear to take it first. The edit-location call labels the device type `role`. The work-ticket submit call names upload fields `imageName` and `opinion`. Anyone reading or calling these methods is misled about what to pass, and the explanatory comments repeat the errors. The parameter names and comments should describe what each argument really is. Runtime behaviour must not change.

Each method in this repository forwards its arguments to `api` in the order it receives them. Most also wrap token and role through `getHeaders`, and all of them compose `RepositoryHelper.handleResult()`. None of them reorders, parses or filters the values. So the only thing a parameter name controls is how a reader understands the method. Several names here are wrong. `pvWeather` takes a `lon` that is really a plant code. `energyTrend` labels its last two strings `date, type`, but the request seems to carry type then date. `companyEnergyTrend` calls a company id and a type `screenId` and `startDate`. `pvListSummary` names a company id and a status `stationId` and `curPage`. `getAmmeterRealTimeDataByRole` has `returnData` where it means a type. `getDeviceHistoryInfo` has `startTime, endTime` where it means a device type and a device code. `getWorkTicketSubmit` uses `imageName, opinion, terminationReason` where the fields are content, link and size. `forwardWorkTicket` has `ticketToken` where it means a ticket id. `getPlantEnergyDaily` uses `startDate, index` where it means type and date. `editDeviceLocation` passes a device type in a slot named `role`.

The cause is naming drift, not a logic fault. I plan to take the corrected names from what the endpoints expect, which probably matches the parameter names in the API declarations, though I still need to check each one. For `getConnectionList` and `deviceList`, the current comment says stationId comes first, ahead of token and role. I think that is also just a label, and the first argument is really the token. Renaming these to (token, role, plantCode) keeps every argument in the same position on its way to `api`, so callers that pass positionally get exactly what they got before. I want to rename, not reorder. Moving arguments around would silently change what reaches the server for every existing caller.

The same rule applies to `energyTrend` and `getPlantEnergyDaily`. The fourth and fifth strings still go to `api` in the fourth and fifth positions. Only their labels swap meaning, and `chartType` (renamed `sourceType` in `energyTrend`) is still sent through `String.valueOf`. I am changing no call to `getHeaders`. The methods that pass token and role directly keep doing that.

The comments need the same care. The note on `pvWeather` lists `editDeviceLocation` among the methods that pass token and role unfiltered. Once its second parameter is correctly called a device type, only the token part of that claim holds, and the comment should say that this method sends no role. The comment on `getConnectionList` should no longer describe a stationId-first order. It should say that token and role go to the API as separate arguments with the plant code after them, and that `deviceList` works the same way. The `getPlantEnergyDaily` comment should name type and date.

Java does not require an implementation's parameter names to match its interface, so the code compiles either way. Still, `StationRepository` probably uses the old, misleading names too. It is worth looking at so the contract and the implementation read the same. Callers may also have local variables named after the old labels, and those deserve a look, but none of them needs changing for correctness.

A test should pin down that behaviour stays the same. With a mocked `api`, each renamed method should forward its arguments in the same positions as before. `getConnectionList` and `deviceList` should send their first argument first. `energyTrend` and `getPlantEnergyDaily` should send the decimal string of the int followed by the two strings in call order. `editDeviceLocation` should pass its second argument straight through as the device type.